Creating a new KVM instance repository from the dialog acts on the wrong record: it uses the first entry in the list, not the one the user selected. Also, a remote failure during the operation is only printed to the console. The dialog still returns as if it succeeded, so the user is never told.

Right now the bean takes its record from `vcSet.moveFirst()`. That always repositions the set to its first row and uses it, whatever row the user has selected in the table. The parent already comes from `app.getAppBean().getMbo()`, and a comment there points out this gives the shown pool rather than the first listed one. The child should follow the same rule, so I'll read the current row with `vcSet.getMbo()`. That call does not move the cursor. If there is no current row it can probably return null, and the existing `vcRemote != null` check already skips the invocation in that case.

For errors, the `RemoteException` catch only prints the stack trace and then falls through to `return 1`. I'll rethrow it as an `MXSystemException` with group "system" and key "remoteexception", keeping the cause. The method already declares `MXException`, so the signature stays the same. Once the message key is confirmed to exist, a test should check that the selected row, not the first one, is sent to the invocation, and that a remote failure reaches the caller.